In the UpdateDialog constructor, the context parameter is named mContext. That "m" prefix is our convention for member fields, so the parameter reads as if it were a field. This makes the assignment to the real context field confusing. Parameter and local names should follow the project's naming convention.

Today the UpdateDialog constructor takes Context mContext. It uses it to inflate kg_update_dialog and then assigns it with context = mContext. The class already has a field called context, so the parameter wears the field-style prefix while the field does not. That is backwards from how the "m" prefix is meant to signal a member. The same cleanup is happening in other places: a constructor parameter mItem, and locals mFilter and mList, which becomes failedTasks. So this is part of a broader naming pass, not a one-off.

I'll rename the parameter to context, which matches the field and the type. The assignment then has to become this.context = context, or it would assign the parameter to itself and leave the field unset. The inflate call stays on the parameter. Behaviour should not change, so there is nothing new to test. I still need to check that no later line in the constructor refers to mContext, which would no longer compile.